The FissionSkyPopupTest settles by sleeping and idling the main looper a fixed number of times. On a slow machine the app's background work may not have finished in that time, so the test can fail depending on machine speed. Settling should wait until the app's work has actually finished.

Today settle() in FissionSkyPopupTest runs 60 rounds. Each round sleeps 20 ms on the real clock and then idles the main looper for 50 ms of looper time. The test only hopes the popup's requests and the main-thread callbacks they post land within those rounds. Nothing checks that they did, so a slow run can leave work pending and the asserts see a half-built popup. The same loop exists in the other popup tests, and loops like it in the profile and address tests. I am giving AwaitWork a shared settleOver(Duration) and moving them onto it or onto AwaitWork.until.

settleOver steps the looper clock in 50 ms steps and settles the app's work at each step. Settling means waiting until the ThreadPools executors have no active or queued task, no other thread runs app code, and the main looper is idle. A one-minute guard stops a hang. I keep about three seconds of looper time, the same span the old loop covered, so timed delays in the popup still elapse. I am not using a plain condition wait, because settle() has no single view to look for. The test should still pass unchanged, and the import of AwaitWork is the only other edit in this file.